The conversation history list has row-recycling bugs. Once a row has been bound to a conversation where the logged-in user is the doctor, it keeps doctor-side rendering when it is later reused for other conversations. A payment status label, and its tap behaviour, can also carry over from a previous item. Tapping the status area before any data is bound can crash. Each row should render only from its current conversation.

This view is reused across conversation items. In the binding code, isDoctorSelf is only ever set to true, when the active user id from PreferenceUtils matches doctor.getDoctorUserID(). Nothing resets it, so once a row shows a self-doctor conversation, every later conversation bound into it skips showDoctorStatus() and takes the doctor-side path. The reset block at the top of binding clears mStatusView and mUnreadCountView but leaves mPaymentStatusView alone. Its text, listener and clickable state therefore persist when the next item doesn't set them. Separately, onClick for conv_hist_status_layout calls conversationDetails.getStatus() with no null check. A tap before binding, or on a row with null details, throws.

The fix is to compute isDoctorSelf directly from the comparison on every bind, so a null doctor or a mismatched id yields false. I'd rather do that than add an explicit reset elsewhere, because the assignment and its condition stay in one place. I'll clear the payment view's text, null its listener and set it non-clickable in the same reset block as the other views. Any path that needs those set will still set them after the reset. In onClick, I'll add a null guard ahead of the status checks. A test should bind a self-doctor conversation and then an ordinary one into the same view, and assert that the doctor status renders and the payment label is empty and not clickable. It should also call onClick on the status layout before binding and expect no crash.